The ranking card's tab labels still get their text colour through the in-house ColorResolver helper. We want to stop depending on it here and load the colour straight from the style's colour resource through the standard Android support library, so the labels look the same without that helper. The colour resource may be a selector, and each state it defines should keep applying. The card's exposure data also needs to carry the module's source type in the field the reporting reads. That way tapped and exposed rankings are still attributed to the right module.

Right now RankingCardHolder styles its ranking tabs in four places. bindRankings handles the labels once each ranking's code is known, and the three initial-state blocks cover the first, second and third tabs. The first two start with the "new" style and the third with "best". Every one of them calls ColorResolver.resolve(AppUtils.getApp(), style.textColorRes) and passes the result to setTextColor. The icon drawable and background resource come straight from the same style object. So the colour is the only part that goes through a separate helper.

I want to drop the colors.ColorResolver import and resolve the colour with ContextCompat.getColorStateList on the application context. Using getColorStateList rather than getColor means that if textColorRes points to a selector, the TextView keeps every state and not just the default one. A plain colour resource still resolves to a single-state list, so it should look the same. I'm leaving the context as AppUtils.getApp() to match the current calls. That context probably doesn't carry the view's theme, so any theme-attribute references inside the colour resource won't resolve against the activity theme. The current calls have the same limit, so nothing changes on that front. All four call sites need the same edit. If I miss one, the initial state and the bound state could differ after bindRankings runs.

getColorStateList is nullable. If the resource can't be turned into a list, setTextColor would get a null, and that is worth a quick check of how TextView treats it. The style objects come from tabStyles, so textColorRes should always be a real colour resource. When tabStyles has no entry for a code, the let block skips and the text keeps whatever colour it had before, as it does today.

The exposure builder currently writes module?.sourceType into gameExposureInfo.sourceType. I'm going to write it into gameExposureInfo.downloadUrl instead. Before I do, I still need to look at GameExposureInfo and the exposure reporting to confirm that field is really where the source type should go. The constructor already gets gameBean?.downloadUrl, and this assignment will overwrite it. The title and the tag, which is "1" whenever highQualityRecommend is non-null, stay as they are.

A test should bind a card with a style whose textColorRes is a selector. It should then check that each tab's TextView reports the full colour state list, both in the initial state and after bindRankings. It should also check that a code missing from tabStyles leaves the label colour alone. For exposure, a test should build the info for a module with a known sourceType and assert which field ends up holding it. It should also say explicitly what downloadUrl contains afterwards, so that any overwrite is deliberate and visible.